Our activities fetch their views with the base activity's `fv(...)` helper, and every call needs an explicit cast to the field's type. Examples are `(LinearLayout) fv(R.id.layout_loading)` and `(RecyclerView) fv(R.id.lv_keyword)`. The casts repeat in the search, main, player and listening-player screens and add noise to every view-setup block. The search screen also computes its empty-list flags with a redundant `? false : true` ternary. I want the view lookups to read without casts and those flags written as plain boolean expressions. Behaviour must not change: the same views are wired and the same empty and result layouts are shown.

Right now `SearchActivity` looks up every view through `fv` and casts the result by hand. This covers the loading layout, the search `EditText` and its delete `ImageButton`, and the keyword and result layouts with their `LottieAnimationView`s and `RecyclerView`s. It also covers the request and vote `Button`s and the popup layout. `MainActivity`, `PlayerActivity` and `ListeningPlayerActivity` follow the same pattern. Each cast only restates the declared type of the field being assigned, so it carries no information the compiler lacks.

The casts exist because `fv` returns a plain view type. The fix belongs in the base class. `fv` should become generic over a type bounded by `View`, with the return type inferred from the assignment target. After that, each call site can drop its cast. This is a change to `BaseActivity` that I have to make, or confirm, before any of the activity edits compile. I'd rather not switch everything to calling `findViewById` directly, which may be what `fv` wraps. Keeping the short helper means one lookup style across all the screens, and future changes to lookup behaviour stay in one place.

The generic return hides an unchecked cast, so type safety is the same as before. If a layout id points at a view of a different class than the field, it still fails with a `ClassCastException` at the assignment. Only the explicit syntax goes away. Fields declared as a supertype, such as a `LinearLayout` used as a clickable button in the listening player, still infer fine because the target type drives inference. One case to watch is any place where `fv(...)` feeds straight into a method call rather than an assignment. There, inference may have nothing to bind to. Those spots would need a typed local or an explicit type argument, so I'll scan the other activities for them.

While I'm in `SearchActivity`, I'll clean up the two empty checks. Today they read `(keywordItems != null && keywordItems.size() > 0) ? false : true`, and the same for `resultItems`. By De Morgan that is `keywordItems == null || keywordItems.size() <= 0`. It keeps the null short-circuit, so a null list still counts as empty without calling `size()`. Because `size()` is never negative, `<= 0` behaves like `== 0`. The visibility logic that follows stays untouched. The keyword layout hides and the empty-keyword layout shows when the history is empty, and the result layout and the empty-result layout with its request and vote buttons swap the same way.

The other activities need the same mechanical edit, and they must compile together with the new `fv` signature. Unused imports may appear where a type was only referenced in a cast. That is probably rare, since the fields still declare those types, but I'll check for warnings. The field declarations, listeners and the `setRepeatCount` calls on the Lottie views stay as they are.

For verification, each affected screen should inflate and bind its views without a `ClassCastException`. That proves the inferred types match the layouts. On the search screen, a test should cover three cases: a null or empty keyword list shows the empty-keyword layout and hides the keyword list, a non-empty list does the reverse, and the result lists behave the same way.